MainViewModel is little more than a holder for saving collected songs locally. It cannot yet load home-screen data or report results to the screen through HomeCallBack. Announcements, the home body area, user info, VIP claiming and the trial VIP hot point all need a way back to the screen. Classes that already implement HomeCallBack should keep working without being rewritten.

Today HomeCallBack only declares the screen-facing callbacks: announceDataCallBack, exitAppFrontDataCallBack, userInfoDataCallBack and receiveVipCallBack. Each takes data, an optional message and a success flag. Nothing is meant to turn a finished request into those arguments, and the trial VIP hot point has no callback at all. I am rebuilding MainViewModel on BaseViewModel with a HomeRepository, so it needs a narrow entry point for each result. The service and repository maps are also being loosened to nullable values. I could have the view model call the existing callbacks directly. I would rather give the interface default local* members. They forward in one place: a list becomes a mutable list, msg is null on success, and a null user info counts as failure. A VIP claim counts as success only when status_code equals "200", and its msg is passed through. An implementer can still override any of them. Keeping them non-abstract means existing implementers compile unchanged.

The hot point member defaults to doing nothing, since no existing callback matches it. Screens that show the point have to override it and read the VIP_TYPE_VIP or VIP_TYPE_SVIP type. BaseResultData needs importing. Tests should check that each default forwards the right values, that a non-"200" status reports failure while keeping the message, and that a null user passes isSuccess false.